The dialog code decides what to show from bare integers. The license-error dialog switches on numbers such as 1, 2, 3–5 and 10–12, and the login-failure dialog tests whether the action is 0 or 1. Nobody can tell what these numbers mean without reading another class, and if a code's value ever changes there, this code silently shows the wrong dialog. The dialogs should refer to these codes and actions by meaningful names that are shared with the code producing them. Every code must keep its current title, message and close behaviour.

Today the license-error dialog builder reads the upload URL domain from Settings and switches on `licenseError`. Codes 3, 4 and 5 share the "no license" title and message. Code 1 gives the trial warning, 2 the expired message, and 12, 10 and 11 the three pro-version messages for multiselection, image and video. Any other code leaves the dialog with only the OK button. When OK is pressed, the dialog is dismissed, and the parent activity is finished unless the code is 1. That includes unlisted codes. The login-failure builder picks the login title for action 0, the registration title for action 1, and the generic error title for anything else. These numbers only make sense next to whatever produces them, and the comments restate the numbers instead of explaining them.

The same cleanup is happening across the project. Intent extras, preference keys, setting defaults and the `InvalidSettingException` types are all moving from literals to shared constants. Here I want the switch cases to name `LicenseError.InvalidKey`, `NoKey`, `DeniedHost`, `TrialKey`, `TrialExpired`, `RequiresProMultiselection`, `RequiresProImage` and `RequiresProVideo`. The action checks should use `LoginActivity.ACTION_LOGIN` and `ACTION_REGISTER`; `UploadListActivity` also uses `ACTION_LOGIN` when it starts the login screen. I could define private constants inside `DialogFactory`, but that would just copy the numbers a second time. Referencing the owner's constants keeps one source of truth. Java's `switch` needs compile-time constants, so I still need to check that the `LicenseError` members are `static final int` and not an enum or plain fields. I also need to check that each one has the same value as the literal it replaces. Otherwise the mapping changes without anyone noticing.

The behaviour should not change. The fall-through grouping of the three no-license codes stays as it is. Unlisted codes still produce a dialog with only the OK button, and they still close the parent. The only exemption from closing is the trial-warning code, now written as `TrialKey`. The login dialog keeps its else branch for unexpected actions. I'll rewrite the comments in terms of the names so they describe meaning instead of repeating numbers. I also need to add the `LoginActivity` and `LicenseError` imports.

A test should pin the mapping down. For each named license code it should check the title and message the dialog gets. It should also check that pressing OK finishes the parent for every code except `TrialKey`, including an arbitrary unlisted value. For the login dialog, `ACTION_LOGIN`, `ACTION_REGISTER` and some other value should produce the login, registration and generic error titles respectively.